The helper for checking the ringtone/media permission is called `hasNotificationPermission`, but what it checks is `Permissions.mediaPermission()`. The misleading name makes every call site look as if it checks notification access. The helper and its callers should be named for what they actually check, with behaviour unchanged.

The Context extension `hasNotificationPermission` compares `ContextCompat.checkSelfPermission` for `Permissions.mediaPermission()` against `PERMISSION_GRANTED`. Nothing about notifications is involved. In `requestMediaPermission` in the settings fragment, the guard reads "if no notification permission", then asks for the media permission with a ringtone rationale. That mismatch invites someone to "fix" the wrong check. AlarmPlayer and EditAlertFragment call the same helper. EditAlertFragment even has a comment saying the picker needs notification permission, and that text probably deserves a look too.

I'll rename the function to `hasMediaPermission` and leave its body alone, rather than add a real notification check or keep the old name as an alias. A rename keeps one meaning and changes no behaviour. Every import and call has to move together: the util file, AlarmPlayer, EditAlertFragment and this settings fragment. EditAlertFragment asks for `Permissions.PERMISSION`, not `mediaPermission()`, and whether those match still needs a check. Since behaviour stays the same, a build that compiles with no remaining old references is the main thing to confirm.